The forum adapters and several other screens are full of explicit casts on view lookups, such as `(TextView) ViewHolderUtils.get(...)` and `(ImageView) layout.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the binding code hard to read. I want these lookups written without the casts across the app, starting with ForumDetailAdapter. Nothing should change at runtime: the same views get bound to the same data, and the project should still compile cleanly.

In ForumDetailAdapter, the popup setup looks up reportImage, commentImage and deleteImage through `layout.findViewById` and casts each result to ImageView. getView has two branches. The header branch, at position 0, fetches name, content, layer, create, the three fixed image slots, replyImage, img1 and the imageLayout container through `ViewHolderUtils.get`, again casting each result. The reply branch does the same for nickname, floor_num, content, time, img1, the imageView field, contentImg and the commentList field. Every one of these casts names exactly the type of the variable or field it is assigned to, so it adds nothing but noise.

The casts are redundant because `findViewById` is generic on the platform versions we build against, returning `<T extends View> T`, so the assignment target drives inference. For `ViewHolderUtils.get`, dropping the cast only compiles if the helper is also generic and returns T. I still need to check its signature. If it returns plain View, I have to make it generic in the same pass, with the usual unchecked cast of the looked-up view to T. Without that, none of these call sites compile.

I could leave the casts and suppress the lint check, or add typed wrapper helpers per view type. Both keep the clutter or add more API. Relying on inference matches what the platform already offers. It also keeps every line's shape the same apart from the cast, which makes the edit easy to review. The same cleanup belongs in ForumReplyAdapter, ForumListAdapter2, PublishedActivity, BluetoothDeviceAdapter and probably other files with the same pattern. I'll apply it everywhere in one pass so the codebase stays consistent.

Edge cases. Inference works for assignments to fields (replyImage, imageView, commentList, reportImage and the rest) as well as to locals, because the target type is known either way. A bare call whose result is discarded, like the `R.id.list_child` lookup in BluetoothDeviceAdapter, just infers View and is harmless. What would break is a lookup used directly as a receiver or argument, such as a chained `.setText(...)` on the result. Those infer View and lose the specific methods, so they would need an explicit type witness or a local variable. I'll scan for such chains rather than assume there are none. A wrong-type lookup still fails with ClassCastException at runtime, now at a compiler-inserted cast at the assignment rather than at a visible cast, so the failure mode is effectively the same.

The existing comments stay in place, including the Chinese field labels and the notes about replyImage and imageView holding the most recently bound view. Control flow, inflation, visibility handling and the image-splitting logic are untouched, so this is purely a source-level cleanup.

For verification, the key point is that the build compiles at the configured SDK level and the redundant-cast lint warnings disappear from these files. A quick manual or instrumented pass through the forum detail screen, covering the header row and a reply row with and without content images, should show identical rendering. The same applies to the publish screen's grid and popup, and to the Bluetooth device list. If ViewHolderUtils.get is made generic, a small unit or Robolectric test that looks up a TextView by id and gets the right instance back would pin its contract.